The view-binding class for the sex camera screen, like its sibling binding classes, depends on helper types under `butterknife.a` whose names (`a_2`, `e_2`, and methods such as `g`, `f`, `c`) are unclear. It is hard to tell what each call does or whether it lines up with the ButterKnife library the app builds against. The bindings should use ButterKnife's own named helpers for finding, casting and click handling. Behavior must stay the same: required views bound to the same fields, and the result button still calling `onClick`.

Right now the constructor of `SexCameraActivity_ViewBinding` fills `lin_select`, `img_head`, `radioGroup`, `rdMan` and `rdwoman` through `e_2.g`. Judging by the class argument and the "field '…'" messages, that looks up a required view and casts it to a type. For `btn_result` it first calls `e_2.f` to get the raw view, then `e_2.c` to cast it. It keeps the view in `btnResultView` and attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. So I map each one directly. I keep every id, description string and target class exactly as it is.

I could add local classes under `butterknife.a` to keep the old names resolving. That would keep the unclear names in every binding and hide which library behavior is used. I'd rather import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. One point still needs a look. `DebouncingOnClickListener` ignores rapid repeat taps. I'm assuming `a_2` did the same, since it also exposes `doClick`, but I should confirm there is no behavior change there.

The same swap is needed in the other binding classes: `AgeCameraActivity_ViewBinding`, `CartoonAnalyseActivity_ViewBinding`, `SuggestActivity_ViewBinding`, `HomeFragment_ViewBinding` and probably more. Any leftover `butterknife.a` import will break the build, so I'll search for them. The `unbind` path should keep clearing the listener on `btnResultView` and nulling the fields. A test should do four things:
- Inflate the layout and bind it, then check that each field is the expected view type.
- Check that a missing id still fails with the descriptive field message.
- Check that a click on `btn_result` reaches `target.onClick`.
- Check that after unbind the listener is detached.